If the Tour screen is left while it waits for a GPS fix, or the user goes to location settings from the prompt, returning never asks for a location again. The list stays unsorted and a dialog can stay open. The app should ask again on return. Tests need a way to deliver a GPS fix on their own, separate from launching the app.

Right now the test base's launch(lat, lon) starts the launcher activity and then, in the same method, builds a GPS Location with the given lat/lon and the current time, hands it to the shadow LocationManager, idles the main looper and returns the Tour. That works when the fix arrives right after start. The new Tour behaviour keeps gpsloc at zero or below until a fix sets it to 6, so a request cut short by pausing is retried on resume. To test that, I need to drive the activity through pause, stop, restart and resume with an ActivityController, and only then deliver the fix.

So I'll split the fix-delivery half of launch into its own package-private method, fix(lat, lon), and have launch call it. The Location setup, simulateLocation and idleMainLooper stay exactly as they are, so existing callers see no change. A test should pin down that after leaving and coming back, for both the provider-on and provider-off cases, a later fix puts Guwahati first in the list and leaves no dialog showing.